When creating or editing a live room, the cover image that gets uploaded is looked up at a fixed external-storage location. That location does not always match where the crop screen actually wrote the cropped picture. On devices or setups where the two differ, the cover that is sent is not the one the user cropped, or there is no file there at all. The upload should always use exactly the file the user just cropped, on both the create and edit paths. The cover preview state should point at that same file.

Right now the screen builds the crop file path by hand as "/storage/emulated/0/" plus IMAGE_CROP_FILE_NAME in three places. One is the create submit, where the path goes into medias for addLiveRoom. Another is the edit submit, used when coverUrl is empty or does not contain "http", where the path goes into medias for updateLiveRoom. The third is the crop result handler, where netCover is set to that path after the bitmap is shown. The crop activity, though, is told to write to cropUri by startPhotoZoom. An existing comment already warns that the string and cropUri must name the same file. Nothing enforces that, and the hard-coded root is an assumption about the device's primary storage.

The fix is to stop restating the location and read it from cropUri.path everywhere. cropUri becomes the single source of truth for where the crop lands. I could instead rebuild the string from a storage-directory lookup, but that is still a second description of the location and can drift from cropUri again. Using the Uri that is handed to the crop intent removes that risk.

There are edge cases to check. Uri.getPath can return null, so I need to confirm that cropUri is a file Uri whose path is populated, and that ImageMedia and netCover accept the value. I also need to confirm cropUri is always assigned before either submit branch can run. Both the create flow and the edit flow with a non-http coverUrl need a look in case the user never cropped in this session. checkParam relies on the cover view being visible, and that part of the crop handler stays the same. In the same file, the custom text-area widgets are now reached through getEtView() and getTotalTextView() instead of property syntax. That is probably because the widget's API changed alongside this, so those call sites have to be updated for the screen to compile.

A test should check that, after a crop, netCover equals cropUri.path. It should also check that the medias list given to addLiveRoom, and to updateLiveRoom when coverUrl is not a remote URL, holds an ImageMedia with that same path. Finally, when coverUrl is already an http URL, the edit path should not add a local file.